IndustryViewModel and the other list view models lean on small helper classes for null checks and for the value their callbacks return. These helpers live in different packages from file to file (checks, runtime, core, lang). Results reach LiveData through a method named `j`, whose meaning is unclear. The view models should use the standard Kotlin runtime's null checks and unit value, and publish results through LiveData's public API. The code should build against stock libraries and read plainly. Which LiveData fires on success and which on failure must not change.

Today `loadIndustryList` null-checks `context` through `ParamChecks.checkNotNullParameter`, and so does `setStopRefresh`. It then hands two callbacks to `RequestExecutor.request$default`. `handleSuccess` pushes the `BaseListData` into `industryList`. `handleError` pushes `true` into `stopRefresh`. Both publish through an unclear `j(...)` on `MutableLiveData`, and both return `UnitValue.INSTANCE`. The trouble is that these helpers are not one shared thing. Sibling view models import `ParamChecks` from `checks` or `runtime`, and `UnitValue` from `lang` or `core`. `HotSpotListViewModel` calls a differently named `checkParameter`. The executor probably expects Kotlin function types, so the callbacks should return `kotlin.Unit` itself.

I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, keeping the same parameter-name strings ("context", "data", "error", "<set-?>"). For publishing I'll use `postValue` rather than `setValue`. Nothing here guarantees the callbacks run on the main thread, and `setValue` would throw off it, while `postValue` is fine from any thread. The cost is that delivery becomes asynchronous, and rapid successive posts collapse to the last value. For a paged list and a one-shot stop signal that is acceptable.

The same treatment goes to `IntelligentViewModel`, `PriceViewModel`, `SunlightViewModel` and `HotSpotListViewModel`. The executor's callback signature still needs a look to confirm it really takes `kotlin.Unit`-returning functions. A test should pin down three things. A successful load posts the data to `industryList` and leaves `stopRefresh` untouched. A failed load posts `true` to `stopRefresh` and leaves `industryList` as it was. A null `context` or setter argument is rejected with its parameter name. JVM tests will need an instant task executor so `postValue` delivers synchronously.